On the amateur calendar, a long press on a date offers to add a custom reminder, but the chosen date is lost: the add-action screen opens without it. Also, on load the reminders are fetched with the month instead of the chosen day. The chosen date should be carried through and used consistently, so reminders land on and refresh for the right day.

Today the long-press listener in IndexChildAmateurFragment receives a date, yet the Intent it builds for MyCustomActionActivity carries only "type" = "2". The comment even says the date is not passed. So the new screen has no idea which day was pressed. I will pass the date as a "date" extra alongside "type". That screen's refresh broadcast is meant to hand the date back to the fragment's receiver. The receiver itself and the screen that reads the extra still need a look to confirm they use the key "date". I will update the comment to say this.

Separately, the initial load sets MyChooseData to today's formatted date and RequestMonth to NowMonth, then calls GetRemind(null, RequestMonth). Other calls probably pass the chosen day, so I will pass MyChooseData instead. Tests should check two things. First, a long press plus confirm starts MyCustomActionActivity with the pressed date and type "2". Second, the first load requests reminders for today's date, not for the month.